On the selected-symptoms screen, only the default language shows the grouped summary, with a heading for each body part followed by that part's symptoms. In any other language the list drops the headings and shows the raw symptom entries by row, so the screen looks and reads differently depending on language. It may also not line up with the grouped layout. Every language should get the same grouped layout with headings. For non-default languages, each symptom row should also show the untranslated symptom name under the translated one, so users and clinicians can match the two.

Right now the bind method branches on language_id. For language 0 it sets displayTextView from SelectedSymptoms.selection_summary and hides textView. It checks selection_indicator to tell "Body Part" heading rows from symptom rows. Headings get an invisible delete icon and a white card. Symptom rows get the checkbox card colour and the symptom-name text colour. Both kinds update arr_headingcount, and heading rows also increment count_heading. For every other language it ignores the summary entirely. It fills displayTextView and textView from DiagnosisActivity.dataList.get(position), using position directly. There are no headings and no styling per row kind. Whatever drives the item count, the two branches index different lists by the same position, and a translated user never sees the grouping.

The fix is to drop the language split for layout. Every language binds from selection_summary and selection_indicator and uses the same heading and symptom styling. Language then matters for one thing only: on symptom rows, when language_id is not 0, textView becomes visible and shows the untranslated symptom_name. textView is set to GONE at the top of the bind for every row, so a recycled holder that showed the extra name won't leak it onto a heading or a language-0 row.

The awkward part is finding the dataList entry for a symptom row when row positions now include headings. I could add a separate lookup from summary rows to dataList indices. But arr_headingcount already exists for this. Once rows bind top to bottom, it holds the number of headings at or above each row, so position minus arr_headingcount[position] gives the symptom's ordinal among symptom rows. I'll use that rather than add another structure. It relies on the symptom order in the summary matching the order in DiagnosisActivity.dataList. I'm not sure that holds when symptoms from different parts are interleaved. The comment's example rows [A, s1, s3, B, s2] map to ordinals 0, 1, 2, which match dataList only if dataList is stored in that same grouped order. I need to check how selection_summary is built against dataList before trusting this.

Edge cases follow from the same array. arr_headingcount adds instead of assigning, so it must be zeroed and count_heading reset before a full rebind. Otherwise the subtraction drifts and can go negative or out of range. That already matters for language 0, but it now also controls an index into dataList, so a stale value becomes a wrong name or a crash instead of a cosmetic slip. Rows bound out of order during scrolling raise the same worry, and I want to confirm where the reset happens. The item count should come from selection_summary for every language, which probably needs a look at getItemCount.

A test should build a selection in a non-default language with two parts, each with symptoms. It should check that heading rows show the part label with textView hidden and the delete icon invisible. It should check that each symptom row shows its translated label plus the matching untranslated symptom_name. Language 0 should show no secondary text. A further case should rebind the list, for example after deleting a symptom, and confirm the untranslated names still line up with their rows.